When loading the tables is cancelled instead of failing outright, the screen quietly hides its spinner and shows nothing, leaving the user unsure what happened. A cancelled fetch should show the same "please try again" message that a failed fetch already shows, but only while the screen is attached, and never twice.

Right now the completion listener handles the good path (probably a task.isSuccessful() check) and otherwise just hides progressBar. The user message lives only in the OnFailureListener, which shows Config.please_try_again when getActivity() is non-null. A cancelled task completes without being a failure, so as far as I know the failure listener never runs for it and the user gets no message. Moving the toast into the completion listener for every non-successful task would double it for real failures. So I add an else branch that shows the toast only when task.isCanceled(), guarded by getActivity() != null, and leave the failure listener as it is. Its comment should no longer claim the message appears only once for a failed fetch.

The spinner is still hidden afterwards in every case. The sibling fragments (FragToday, FragResults and the rest) get the same cancel branch. Theirs is limited to query_type == 1 and uses Config.check_your_internet, while this screen keeps please_try_again. Tests should pin down four cases. A cancelled task shows exactly one toast, a failed one shows exactly one, a successful one shows none, and a detached fragment shows nothing and does not crash.